The generated IFC entity classes are full of casts that do nothing. In IfcFilterType, the STEP line writer casts each field to the type it already has before comparing it with null, for example ((IfcLabel) Name) != null, and setPredefinedType casts its parameter to IfcFilterTypeEnum before assigning it. This clutters the code, draws redundant-cast warnings, and hides the checks that actually matter. The same pattern appears in sibling type classes. I want these casts gone so the code is plain and warning-free, while behaviour and the STEP output stay exactly the same.

In IfcFilterType, the method that builds the STEP line handles each attribute in a fixed order: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType, then PredefinedType. Each attribute first goes through a branch that writes "*," (or "*);" for the last one). If that branch is not taken, an else-if checks whether the field is non-null, and if so casts it to RootInterface and appends getStepParameter(...) followed by the separator. The null checks are written as ((IfcLabel) Name) != null and so on, and each cast names the field's own declared type. setPredefinedType likewise assigns ((IfcFilterTypeEnum)PredefinedType) when the parameter is already an IfcFilterTypeEnum.

These are identity casts to the static type. The compiler accepts them and they generate no runtime check that could fail, so they cannot change which branch runs. A null reference cast to any reference type is still null. Removing them is therefore purely a source change. The generics cases, SET<IfcPropertySetDefinition> and LIST<IfcRepresentationMap>, are also just identity casts on the declared field types, so no unchecked-conversion issue arises when I drop them.

I keep the ((RootInterface)X) casts on the lines that append getStepParameter. They are not obviously identity casts, and whether the field types declare getStepParameter themselves or only get it through RootInterface still needs a look. Removing them is a separate question and carries some risk, so I leave them alone. I also keep the Class.isInterface() arguments and the existing comment about IfcFilterTypeEnum producing the untyped ".WATERFILTER." form, because they govern the output. The "*," branches and whatever follows a null field stay as they are.

The same cleanup is needed in the sibling classes. IfcDiscreteAccessoryType, IfcCableCarrierSegmentType and IfcEngineType copy their fields into a new object with redundant casts in the setter calls. IfcHumidifierType's clone has a doubled cast before .clone(). There I keep the outer cast, because clone() probably returns Object, and drop only the inner one. IfcFlowStorageDeviceType casts the loop element to IfcPropertySetDefinition when the element is probably already typed that way, and it also has the same null-check pattern in its STEP writer. In every case I remove only casts to the static type the expression already has, so that no file gains a compile error or a behaviour change.

One edge case is field shadowing. If a subclass ever redeclared one of these fields with a different type, a cast on the field access would not change which field is read, because field selection depends only on the static type of `this`. Dropping the cast is still neutral. A second edge case is the setter, where the parameter name shadows the field. The explicit this.PredefinedType on the left keeps the assignment correct without the cast.

For testing, the important property is that the STEP line for an IfcFilterType does not change. A useful test builds an instance with a mix of set and null attributes, including PredefinedType set to the WATERFILTER value, and checks the written line against the same expected string before and after this cleanup, including the ".WATERFILTER." token and the closing ");". A round trip through setPredefinedType and its getter should return the same instance, and compiling the whole module should confirm that no edited cast was load-bearing.